When a user enters a voice room, their own microphone never starts listening. Today, preparing the local recorder only sets it up: nothing starts recording, and the room is never told that the user is on the mic. As a result the user's voice neither opens their stream nor counts as speaking time. What is wanted is that, on entering a room, the user's recorder starts listening by itself and the room learns that the user has gone on the mic. Outside a room nothing should listen, because the room page exists before any room is entered.

Right now initRecoder returns early if speakManager already exists. Otherwise it builds a SpeakManager, registers this class as the audio-state listener, and logs and gives up on a LinkageError. It never calls startRecoder and never posts anything. So after entering a room the VAD callbacks that post START_RECODER and PAUSE_RECODER never fire, and the room never gets INIT_RECODER, the "上麦" signal. The class and method comments even tell callers that initRecoder must run first and that it does not start recording. Nothing guarantees that anyone starts it afterward.

I'm restructuring initRecoder rather than adding a new entry point. It keeps the lazy, once-only construction and still returns on LinkageError, so without the native library nothing starts and nothing is posted. Then it starts recording and posts INIT_RECODER with isIM false, but only when the recorder is not already open (isOpen) and Injection.provideBaseDataFactory().getChannelBean() is non-null. That check matters because the room page is built before any room is entered, so calling initRecoder from its setup must not open the microphone. The isOpen guard stops a second call from starting the recorder twice or posting INIT_RECODER twice. If the page calls initRecoder only before entering, it still has to be called again once the channel bean exists. Whoever handles INIT_RECODER probably needs a look to confirm it turns the user's mic on.

The test should feed the microphone a PCM file through the heart.mic property: silence, then loud noise, then silence. It then enters the user's own channel and checks that the user's mic comes on after entering. It should also check that the loud stretch opens the stream and is counted as speaking time. Clearing the property after each test keeps the other tests silent.